The Volume sketch spells out `java.util.ArrayList` in full almost everywhere it uses lists: the serial ports, the people and speed agents, the OSC track lists, the geometry lists, and the per-frame track points. One spot in `ResetTrack` already uses the short `ArrayList` name, so the file is inconsistent and the long generic declarations are hard to read, especially the nested track type. I want every list type and construction to use the plain `ArrayList` name. The sketch must build and behave exactly as it does now.

Right now the fields of `Volume` are declared with the fully qualified type: `ports`, `people`, `speed`, `track`, `ssc`, `kinect_geo`, `tent_geo`, `mod_center` and `trackpts`. `draw()` rebuilds `trackpts` each frame with a qualified constructor and reads each track through a qualified local `tl`. The six `/p0` to `/p5` branches in the OSC handler each build a fresh qualified list `t`. `ResetTrack` assigns `track` a qualified nested list but then fills it with `new ArrayList<Integer>()`, which uses the short name. Nothing is broken. The problem is noise and inconsistency. The nested `java.util.ArrayList<java.util.ArrayList<Integer>>` is the worst case, and it appears right where the code is most delicate.

The short name already resolves here, because `ResetTrack` compiles with it. That tells me `ArrayList` is imported into this file somehow, probably through an explicit import or a `java.util` wildcard in the header. Before relying on that, I still need to check the import block. If any imported package (Minim, oscP5, the serial library, Processing's own) also exposed a class named `ArrayList`, a wildcard collision could bind the name to something else. `ResetTrack` adds `ArrayList<Integer>` elements to the `java.util` list and that compiles, so a clash seems unlikely, but I will confirm it rather than assume it.

I will do a straight textual replacement of the qualified name with the simple one in declarations, constructor calls and the local variables. I am not adding a new import unless the check shows one is missing. I considered switching these to Processing's own list types, as the file already does with `FloatList` and `IntList`. I rejected that because those only hold primitives, and `PVector`, `Serial` and nested integer lists cannot go into them. It would also change behaviour, not just spelling. Likewise I am leaving the element types, generic parameters and initial contents exactly as they are.

There are some constraints to respect. The comments say `oscEvent` replaces a track list whole on its own thread and that `draw()` reads one list for the whole frame. That pattern depends on building a new list `t` and swapping it in, not on the type's spelling, so I keep the local-then-swap structure untouched in every `/pN` branch. `ResetTrack` must still produce six inner lists, because the OSC handler writes them by index. I am not touching that loop. `ssc.set(4, ...)` also depends on `ssc` already holding at least five elements. Its initialization lives elsewhere and is unaffected, since only the declared type's spelling changes.

Nothing outside this file should need an edit. The fields keep their names and runtime types, so anything else that references them sees no difference. I will scan the rest of the file for any remaining `java.util.` qualifiers on `ArrayList` so the result is fully consistent. I will leave other qualified uses alone unless they are the same class.

For verification, the main check is that the sketch compiles without ambiguity errors. Then I run it once with OSC input to confirm that a `/pN` message with a count still replaces track N and gets drawn. I also check that calling `ResetTrack` leaves `track` with six empty lists, and that the agent loop still fills `trackpts` each frame. Any test should pin down that `track.size()` is six after a reset and that the types seen at runtime are still `java.util.ArrayList`.